Spacing in our Compose screens is specified through a mix of theme accessors. Some use purpose-named dimensions like content or row padding, some use older numbered space values, and call shapes vary. I want every screen on one shared set of spacing steps from the theme, so that layouts stay consistent and the old accessors can be retired.

In LabelValueCardContent, the row padding comes from EverestTheme.dimens().contentPadding() horizontally and rowPadding() vertically. The inset on the non-last divider reuses contentPadding(). Other files reach the same idea through spacing.contentPadding, spacing.rowPadding, spacing.inset, spacing().horizontalPadding(), or SchwabTheme.dimension.space06. The root cause is that spacing grew as names per purpose rather than as one scale. I am not adding aliases on top of those names. Instead I move everyone to the size steps on EverestTheme.spacing, so there is one source. Here that means contentPadding becomes medium and rowPadding becomes small, the same mapping used in the footer, stepper, and text-field files.

The divider inset must keep matching the row's horizontal padding. Both therefore become spacing.medium, so the inset still lines up with the label text. The first and last full-width dividers and the last() check stay as they are. The medium and small values need a check that they match the old content and row padding, because otherwise the card's look shifts. A screenshot test of a card with several rows should pin down the padding and the divider inset.